The preferences helper `app.storage.PreferenceUtils` gets imported under several aliases across the app: `PH`, `PreferenceHelper` and `CacheUtil`. Code that reads and writes the same stored keys, such as "userid", looks like it goes through different classes, which makes usages hard to search for and confuses readers. All call sites should refer to it by its real name. Behavior must not change.

In the search goods view model, `clearHistoryData`, `historyTagSearch` and `saveSearchTag` call `PH.get` or `PH.put` on "key_history_search_goods_record". Other files import the same `app.storage.PreferenceUtils` as `PreferenceHelper` or `CacheUtil`. These are import aliases only. The underlying object is identical, so the call semantics are the same everywhere. I could settle on one of the alias names for all files, but keeping any alias still hides the real class from searches and from anyone jumping to the definition. Dropping the `as` clause and using `PreferenceUtils` directly is the simplest fix.

For each affected file I replace the aliased import with a plain import and rename every call site. The search goods view model also aliases `Logger2` as `Logger`, and another file aliases `Logger2` as `LogUtil`. Those are outside this task, so I leave them alone. The key strings, default values and the ordering inside `saveSearchTag` stay exactly as they are: `savedTags.emit` still runs before the put, under `saveTagMutex`. I need to check that no file already has a local symbol named `PreferenceUtils` that would clash, and that no alias use is left in files not yet covered. No new tests are needed. The build compiling and the existing preference-backed flows working as before are the real check.